The codebase defines `AsyncCallback` in several packages, and delegate and async code imports whichever copy is nearby. Because these are distinct, incompatible types, a callback created in one area cannot be passed to another. Every consumer should use one shared `AsyncCallback` type.

Right now this file imports `AsyncCallback` from the `c.a.i.system` package. It also imports `IAsyncResult` and `MulticastDelegate` from that same package, and it uses `AsyncHelper` and several serializers. Other files pull `AsyncCallback` from `c.a.ms.System`, from `compat.dotnet.ms.System`, from `common.port.ms.System` and from `common.dotnet.ms.System`. Each of these is a separate Java type, so a callback built in one place does not type-check in another. I am settling on the copy in `c.a.pd.internal.imaging.system` as the one shared type, and I am pointing this file and the other consumers at it. Choosing one of the existing copies avoids adding another duplicate.

I am only switching the import. `IAsyncResult` and `MulticastDelegate` keep coming from `c.a.i.system`. I still need to check that the chosen `AsyncCallback` has the same method signature the delegate begin-invoke code here calls. I also need to check whether the old copies still have users or can go. A compile of every consumer, plus an async invocation that fires a callback through `AsyncHelper`, would confirm the swap.